In SignatureHandler, the map that collects the signature features before they go onto the GestureFeatures object has the unclear name geoValues2. It holds nothing geographic and there is no first version it pairs with, so readers are misled about what it contains. I want the local variable renamed so it says what it holds: the feature NamedValues. Behaviour, keys and the returned intent extra must stay exactly the same.

Right now the handler creates a GestureFeatures, then a raw HashMap called geoValues2, and fills it with four NamedValue entries. Each entry is keyed by the same string as its name: FEATURE_EVENT_CHAIN, FEATURE_NUM_POINTS, FEATURE_DURATION and FEATURE_NUM_TRAITS. The duration is the last timestamp minus the first, narrowed to int. The map is then passed to gestureData.setFeatures, and gestureData goes into the return intent under SIGNATURE_DATA_KEY. The name geoValues2 fits none of this. The map holds gesture features, and since it is handed straight to setFeatures, features is the obvious name.

This is a pure rename inside one method. I am touching the declaration, the four put calls and the setFeatures argument, and nothing else. I could also add generics to the map or pull the repeated block for building a NamedValue into a helper. I am leaving both out so the change stays trivially reviewable and carries no behavioural risk. The map stays a raw Map, and the keys, values and intent extra are unchanged. I also need to check that nothing else in the method already declares a local called features, because a clash would stop the code from compiling.

Since behaviour is identical, a test only needs to confirm that the returned GestureFeatures still carries the same four keys with the same values. For example, timestamps of 1000 and 3500 should still give a duration of 2500. Any existing test of the handler's output should pass untouched.